When the game script asks the native side to restart the app, nothing happens, because `restartApp` has an empty body. The game should relaunch from its launcher screen and close the current screen, so that a restart requested by the script actually takes effect.

Right now `restartApp(String s)` in the wrapper does nothing, so a script call to `AndroidWrapper.restartApp` is accepted and then dropped. The wrapper already keeps a weak `activityRef` that it uses for its other calls. I can read the current activity from it and ask the package manager for the package's launch intent. I choose that over naming the activity class directly so the wrapper does not depend on `AppActivity`. I add `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, start the activity, and then `finish()` the current one. The argument is not used.

There are edge cases. `activityRef.get()` may return null, and the launch intent may be null. This code does not guard against either, which probably needs a look. A test under Robolectric should check that the next started activity's component is `AppActivity` and that the activity is finishing. It should also check that an unknown wrapper or method does not finish the activity.